Downloading the flight controller log (/LOG/X.LOG) breaks once the log is larger than one frame can carry. The FC answers each read with at most one frame's worth of bytes, but the reader still steps forward a full read length each time. Bytes get skipped, and the file saved on the phone no longer matches the log on the drone. The downloaded file should be an exact copy of the drone's log, whatever its size.

Today FlightControlFileReader opens the file and then loops while currentPackNum < totalPackNum. For each pack it reads BUFFER_SIZE (480) bytes at getSizeByPackNum(currentPackNum), which is pack number times 480. That assumes every reply brings back the full 480 bytes. The FC actually answers at most what one frame carries. When a reply is shorter, the next read starts past bytes we never got, so the copy has holes. The pack count could also run out before all the bytes arrive. Making the pack stride equal the frame payload would only hold up until the frame size changes. So I base the loop on bytes actually received instead. The loop runs while finishSize < totalSize, and each read asks for BUFFER_SIZE at address finishSize. I still need to check that finishSize grows by the real length returned and that progress reporting still reaches 100. I also update the BUFFER_SIZE doc, because it is no longer the stride between packs.

The existing test only logs two flight lines, which fit in one pack, so it could never catch this. I'll add about 5000 random letters to the emulated FC's flightLog. The test then asserts that the downloaded X.LOG text equals the whole log exactly, not just a line count. It keeps the checks on the flight lines and that lastPercent is 100.